The playlist folder screen reads entries from its static playlist list in several places: opening a playlist's songs, pre-filling the rename dialog, renaming, and deleting. Each of these reads casts the entry to PlayListDetail, even though the list already holds that type. The repeated casts clutter long, nested listener code and make the click, rename and delete handlers harder to read and review. I want these reads tidied so they rely on the list's own element type. Opening, renaming and deleting a playlist must behave exactly as they do now.

In this fragment, the item click handler and the rename and delete dialogs all read FragmentPlaylistFolder.playlistList.get(position) and cast the result to PlayListDetail before calling getTitle or getId. The delete path already calls playlistList.remove(position).getId() with no cast, so the list's element type is probably already PlayListDetail. That makes every explicit cast redundant. The casts add nothing at runtime beyond a check the compiler already makes, and they stretch lines that sit several anonymous classes deep.

The fix is to drop the cast at each read: the playlistName and playlistID arguments passed to the songs fragment, the text pre-filled into nameInput, the local playlist variable in the rename confirm handler, and the id passed to MediaController.getInstance().deletePlayList. I'm keeping the local variable's declared type as PlayListDetail rather than switching to something looser, so the rename code still states plainly what it works on. I could pull the repeated get(position) into a single local at the top of each handler. But the rename and delete dialogs read the list later, when a button is pressed, and a value captured earlier could go stale if the list changes in between. So I keep each read where it already is and only drop the cast.

This should not change behaviour. The same positions are read at the same moments, and the id for deletion is still taken before the entry is removed. Nothing outside this file should need to change, and the PlayListDetail import stays in use through the local variable. If the list were ever declared with a wider element type, these reads would stop compiling rather than fail at runtime, which is the better failure. A check should confirm that opening a playlist passes the right name and id, that the rename dialog shows the current title, and that deleting removes the chosen playlist.